The shared helper that every view model, activity and popup uses to fire an HTTP request is called `OSUtils.s1`. The name says nothing about what it does, which makes call sites hard to read and the helper hard to find. It should get a descriptive name, and every caller should move to that name.

Today every network call goes through `OSUtils.s1(scope, block)`. In some places the block is a DSL lambda that sets `onRequest` on an `HttpRequestDsl`, like the three calls in `FollowViewModel`. In others it is a prebuilt request object such as `CourseListRequest` or `UserAgreementRequest`, and some of these come from Java callers like `ForgetPwdPop`. The helper launches the request for that scope, but its name is opaque. I'm renaming it to `launchRequest`, which says that it starts a request. Keeping `s1` as a deprecated alias would leave two names for one thing, so I'd rather update every caller now.

The rename has to cover Kotlin and Java callers alike, and I need to check the Java side resolves the new name the way it resolved `s1`. Behaviour must not change: the same scope and the same block go in.

A compile of every module is the main check. It catches any caller that still uses `s1`, including in files I haven't opened yet.